When an enterprise registers and its approval is submitted successfully, the app only shows a toast and stops. The user never sees the submission-success confirmation, never reaches the home screen, and has to log in again after a restart. Enterprise registration should end the same way expert registration does. Also, a failed registration should stop with its error message and not go on to submit approval.

Today the register callback stores the User only when the response succeeds, but it falls through to the approval step either way. A failed registration therefore still queues certificate uploads and approval for a user that does not exist. onApproveResponse, which the enterprise path ends in, always shows the response message and dismisses the loading dialog, even on success. The comment in onDatePickerDismissed says only the expert path reloads the user and reports success. That is why the enterprise user never gets a logged-in session or the success dialog. Before I wire it in, I need to check that loadUserInfo, probably the routine the expert path already uses, leads to the success dialog and home.

My fix is to return early with a toast and dismiss when registration fails. In onApproveResponse, a successful response goes to loadUserInfo, and only a failure keeps the toast-and-dismiss behaviour. I'd rather reuse the expert path's finishing step than write a separate enterprise success flow. The comment also needs updating. The enterprise test should check for "资料提交成功", confirm the "我知道了" dialog, and land on HomeActivity. It should also check that after a restart the app opens straight to HomeActivity with no fresh login.